The Krb5LoginModule has a few small readability problems. A credentials variable is set to null and then assigned right away. The logout method returns a flag that never changes. A boolean result is written as a ternary. I want these cleaned up without changing behaviour, so the module is easier to read and maintain.

In the INITIATE_AND_ACCEPT branch, serviceCreds is first declared as null and then assigned on the very next line from acquireFromKeyTab. Merging these into one initialised declaration reads better and changes nothing. The later reassignment from buildCredentialsFromPassword, when prompting is allowed and the keytab gives nothing, still needs the variable to stay non-final. In logout, the local bool is set to true and is not touched anywhere between its declaration and the return, so I can drop it and return true directly. The expiry check ends with "expired ? false : true", which is simply the negation, so I write it as !expired.

None of this changes behaviour, so no other code needs to change. Existing tests should be enough. If I add anything, it should check three things: that logout still returns true, that the validity check is false when endTime is in the past and true when endTime is null or in the future, and that INITIATE_AND_ACCEPT still falls back to password-built credentials when the keytab yields none and prompting is allowed.